The file module's tests only check that an upload through the epb FileHandler records a row in APP_FILE, APP_FILEPROP and APP_FILE_ATTACH, and that remove deletes them again. The file content itself is never exercised. The class comment says writing and reading the content goes through oracle.sql.BLOB and needs a real Oracle server. That path can now run in the test environment. I want a test that uploads binary content through the console FileHandler and checks that both OutputFile servlets return exactly the same bytes, so regressions in storing or serving file content get caught.

Today the `upload` helper always posts to the epb FileHandler path `H`, and the file part always carries the literal text "hello", built directly into the multipart string. That is enough for the existing property-and-attachment test, which checks FSIZE is "5", but it cannot send binary data or target another handler. The class comment also explains the gap: content handling in console FileDAO and both OutputFile servlets casts to oracle.sql.BLOB and was considered untestable. The neighbouring log tests now run their CLOB writes through DWR create and DBLogger, so the BLOB side deserves the same treatment.

I'll generalise `upload` to take the handler path and a byte array for the content. Binary data can't go through the StringBuilder and `getBytes("UTF-8")`, because arbitrary bytes aren't valid text. So I write the header parts as UTF-8, then the raw content bytes, then the closing boundary as a separate write. The existing test then calls `upload(H, "hello".getBytes("UTF-8"), ...)`, and its expectations stay the same, including the FSIZE of 5. I prefer this to adding a second multipart builder, because one helper keeps the boundary format in a single place.

The new test builds 20000 bytes with a pattern, `(byte)(i * 31 + i / 256)`. The pattern covers the whole byte range, includes values like CR, LF and zero, and doesn't repeat in a short cycle, so truncation, re-encoding or a chunk-boundary error would show. The size is well past the 4096-byte read buffer in `download`, so the test reads each response in multiple chunks. It posts to `/console/file/FileHandler.do` with dataId "test-c". It expects the same redirect as the epb handler, "/app/x.jsp?msg=0&msgd=0001", but I should confirm the console handler really forwards that way. Then it looks up the FILEID through V_APP_FILE_ATTACH.

I read the content back via `/console/OutputFile?fileId=` and `/epb/OutputFile?fileId=`, comparing each with `assertArrayEquals`. Checking both servlets matters because the class comment says both cast to the BLOB type, and either could break on its own. The `download` helper reads with `openStream` until `read` returns a value that isn't positive, then closes the stream. A zero return never happens for a non-empty buffer, so stopping on `> 0` is fine in practice.

Cleanup: the existing `@After` deletes APP_FILE_ATTACH rows with DATAID like "test-%", and "test-c" matches. I should check whether the other cleanup statements above it also cover APP_FILE and APP_FILEPROP rows created by the console handler. If they only key on values from the epb test, the new test could leave rows behind. The new test doesn't remove its own file, so it relies on that cleanup.

I also rewrite the class comment. It should no longer say a real Oracle server is needed. It should say the console FileHandler writes the content through its oracle.sql.BLOB and both OutputFile servlets read it back. The test pins down that an upload through the console reaches the database intact and that both download endpoints return it byte for byte. Whether the BLOB casts actually succeed against the test database depends on support elsewhere in the project, which I'll verify by running the tests.